The red envelope test clicks the bubble in Bob's chat with no check that the bubble is actually laid out. If the bubble has zero height, a real user couldn't tap it, yet the test still passes. The test should fail when the bubble is not visibly rendered.

Right now the test opens the private chat with Alice, looks up R.id.ll_redpacket and calls performClick on it straight away. performClick fires the listener whether or not the view has any size on screen. So a layout regression that collapses the bubble to zero height would go unnoticed, and the test would still pass through to the dialog and the open button.

I'll keep the found bubble in a local variable and assert its height is greater than zero before clicking. That proves it went through layout and takes up space. I'm choosing height over isShown here because a view can be VISIBLE with all visible parents and still be collapsed. Everything after the click stays as it is: the wait for the latest dialog and the click on iv_red_envelope_open. The related wallet tests get similar checks that the tip is shown and the next buttons are hidden.